The preferences class still exposes many stored values through Java-style getter and setter methods: the next rate-call number, the MT message, text scale, dark-mode setting, the dashboard assessment notification closed count, the last unreviewed assessments count, Google subscription status, and the vocabulary sorting, display and translation settings. Kotlin callers therefore read like Java and do not match the property style used elsewhere in the codebase. These values should be readable, and writable where a plain setter exists, as ordinary Kotlin properties. Stored keys, defaults and behaviour must stay exactly the same, and every caller should be updated to match.

Each of these accessors is a thin wrapper around the class's generic get and set helpers on sharedPreferences, with a key constant and a default. The next rate-call number defaults to 2 and passes false as the trailing flag. The MT message defaults to an empty string and text scale to 1.0f. The dark-mode setting defaults to -1, also with false. The dashboard closed count, the unreviewed assessments count, Google subscription status, and the vocabulary sorting and display modes all default to 0. Vocabulary translation enabled defaults to true. None of them has logic beyond that single call, so they map cleanly onto properties with custom accessors.

My rule is simple. Where a matching getX and setX pair exists, I turn it into a var whose getter and setter call the same helpers with the same arguments. That covers nextRateCallNumber, dashboardAssessmentNotificationClosedCount and lastUnreviewedAssessmentsCount. Where the write side has a different name, I convert only the read side to a val and leave the write function alone. Examples are saveTextScale, saveGoogleSubscriptionStatus, and the vocabulary setters that pass true as the trailing flag. Folding those writers into setters would mean renaming them and touching far more callers than this cleanup needs. Some getters, such as getGoogleSubscriptionPeriod, stay as functions for now. I am converting a chosen set, not the whole class.

The main thing I must not break is the arguments. The trailing boolean has to stay false for the rate-call number and dark mode, and every default must match its old value. The @Suppress("MagicNumber") annotations stay on the accessors they used to sit on. In isRateDialogAvailable, the local val nextRateCallNumber would now shadow the property of the same name. I read it through this.nextRateCallNumber so the -1 sentinel check and the comparison against getRateEventsNumber() behave as before.

For Java callers the JVM signatures stay the same. A Kotlin property getter still compiles to getNextRateCallNumber(), getTextScale() and so on, and the var setters compile to setNextRateCallNumber and friends. The Boolean vocabularyTranslationEnabled does not start with "is", so it keeps getVocabularyTranslationEnabled as its JVM name. Kotlin callers are different: they can no longer call getX() on a Kotlin property and must switch to property syntax. The word-of-day widget now reads widgetPrefs.vocabularyDisplayMode and vocabularyTranslationEnabled, and ScalebleTextView reads preferences.textScale. I still need to search the rest of the project for Kotlin uses of the old getters and setters, including any mocks or fakes of this class in tests, since they will fail to compile until updated.

This fits a wider move toward Kotlin properties that touches other classes too. An example is Permissions exposing isMyAssessmentsAvailable as a property, with InnPermissions overriding it through a getter. Those are separate edits and I leave their semantics alone here.

A test should pin down the defaults when nothing is stored: 2, "", 1.0f, -1, 0 for the counts, modes and subscription status, and true for translation. It should round-trip the three var properties through sharedPreferences. It should also cover isRateDialogAvailable: false when the next call number is -1, and true once the rate-events count reaches the stored number. That proves the shadowing fix reads the property and not a stale local.